The body classes in the physics layer, starting with the trap body, use parameter and local names like f, f2, f3, f4 and f5. Anyone tuning a trap's shape or timing has to work out which argument is the x position and which is the height. The worst case is initBody, which swaps two dimensions and then builds a pentagon from them. I want these names to say what the values mean, matching the naming used across the other body classes. Behaviour must stay exactly the same, because level layouts and trap timing depend on it.

Today TrapBody's constructor takes a PhysicsWorld and four floats named f through f4 and passes them straight to the BaseBody constructor. The constructor then sets the direction to straight up and places limitMin above the body by 1.6 times getHeight(). The initBody override gets the same four floats. It builds a TRAP UserData, makes a kinematic BodyDef, and compares the fourth float against the third. If the fourth is not strictly greater, it swaps them through a temporary f5. It then positions the body at the first two floats and builds a five-vertex polygon. The apex sits at 0.75 times the third value. The side points are at plus or minus half the fourth value, at heights 0.25 and -0.5 times the third. In update, the delta time is held in a local f and added to waitTimer.

The problem is purely about reading the code. Nothing marks f, f2 as position and f3, f4 as size, so the swap and the vertex math are hard to follow. The sibling classes SwingBody, WeaponBody, VineBody and SwordFishBody are getting the same cleanup. They take x, y, width, height in both the constructor and initBody, so TrapBody should use those names too, for consistency with the BaseBody contract they all share.

I will rename the constructor and initBody parameters to x, y, width and height. The swap temporary becomes swap, and the frame-time local in update becomes delta. One subtlety is the vertex list: after renaming, it scales the vertical extent by width and the horizontal extent by height. That reads oddly, but it is exactly what the code does now. The swap runs when height is not strictly greater than width. It leaves width holding the smaller value, or the equal value when they tie. So the smaller dimension drives the pentagon's vertical coordinates and the larger one drives its horizontal span.

I considered renaming after the swap, to something like shortSide and longSide, or rewriting the polygon so the names line up with the axes. Either would mean reassigning differently or reordering the math, and this change must be a pure rename with no behaviour shift. Keeping the parameter names tied to the BaseBody signature is the least surprising choice. A short comment on the swap might help later, but it is optional.

The condition is written as !(height > width), not as height <= width. I keep that form because the two behave differently when a value is NaN. When the two values are equal the swap still happens, which is harmless. Everywhere in update, the logic stays byte-for-byte apart from the local's name. That covers the FORWARD and reverse branches, the random waitTime between 1.0 and 1.5, the 1.2 velocity scale, and the PlayerController proximity check. The field names such as waitTimer, waitTime, limitMin and limitMax are already descriptive and stay as they are.

Nothing outside this class should need edits, since parameter names are not part of the Java call contract and callers pass values by position. Still, it is worth checking that any overrides or subclasses keep compiling. A test should build a TrapBody with a known width and height, both in the swapping case (height less than or equal to width) and the non-swapping case. It should assert that the fixture polygon's five vertices are identical to what the current code produces. It should also confirm that limitMin is set to the start position plus 1.6 times the height. Stepping update with a fixed delta should show waitTimer accumulating as before.